The profile save and rename screens, and the task editors such as the text-to-speech and disable-app screens, look up their layouts, view ids, drawables, animations and strings through an indirection holder, AppResources, with nested groups like AnimRes, LayoutRes, IdRes, DrawableRes, StringRes and PermissionStringIds. They do not use the generated R class. This is inconsistent with normal Android practice and makes the screens harder to read and keep in step with the resource files. These activities should refer to their resources directly through R, with no change in behaviour, animations or messages.

Right now SaveAutomationProfileActivity gets every resource through AppResources. Its layout comes from LayoutRes.save_automation_profiles, the toolbar and title field from IdRes.my_awesome_toolbar and IdRes.myFavoriteTitle, and the back arrow from DrawableRes.arrow_back_white. The transition pairs come from AnimRes, and the error and history strings from StringRes. RenameAutomationProfileActivity, TaskTTSActivity and TaskDisableAppActivity follow the same pattern. One odd case is that TaskTTSActivity takes err_text_is_empty from a PermissionStringIds group, not from StringRes. That group's name is unclear and does not fit a plain text-validation message. Every one of these lookups should be exactly the same as the matching R.layout, R.id, R.drawable, R.anim or R.string entry. The indirection adds nothing and puts a second place where names can drift apart.

I'll replace each AppResources reference with its R equivalent, keeping the resource names. I won't add a new wrapper or rename anything. That keeps the change mechanical and easy to review. The same names tie the layout to the view lookups: RenameAutomationProfileActivity reuses save_automation_profiles and myFavoriteTitle, so both screens have to resolve them from the same R entries. I'm leaving the ordering rules in onStart and onCreate alone. nameInput and profileNameInput are still looked up before loadItemForEdit or loadProfileName writes into them, and packageNameField is still set up before loadItemFields. Transition direction is also preserved. Closing screens use slide_right_in/slide_right_out, and opening the next screen through startActivityForResult uses slide_left_in/slide_left_out. I'll check that every name I reference really exists under the matching R type, especially err_text_is_empty, which now comes from R.string in TaskTTSActivity.

Other activities still use AppResources too, so the same substitution goes through them. After that I'll check whether AppResources has any users left. If none remain it can probably go, but I'll confirm that before deleting it. Any imports that exist only for AppResources should be removed too. R also has to be imported from the right package wherever the activity's package differs from the app's.

For tests, the behaviour that matters is unchanged. Each screen should inflate the expected layout and find the toolbar and input fields. An empty name on the save screen should show err_text_is_empty. On the rename screen an unchanged name should show err_text_is_same. A failed save should show save_error. The history entry should still start with history_prefix_profile_created followed by a space and the profile name. A simple instrumentation or Robolectric launch of each edited activity would catch any missing id or layout, which would fail at compile time or show up as a null view.